The subscribe call in SendAttributesBlock casts its done action to TaskAction and its error handler to TaskConsumer for no reason. The noise makes the line hard to read and hides what is being passed. It should read as a plain call, and the behaviour must not change.

Today the block wraps the task in an ObserveOnTask on the scheduler. If TaskHooks.onTaskAssembly is set, it applies the hook, then subscribes with SendAttributesDoneAction.INSTANCE cast to TaskAction and a new SendAttributesErrorHandler(this) cast to TaskConsumer. These casts are probably upcasts to the parameter types subscribe already expects, so they add nothing. I will drop them and keep the hook check and the CompletableTask cast on the hook result, since TaskHooks.apply may not return that type. The same cleanup is going into SendEventBlock and other classes in this package, so the style stays consistent.

The risk is overload resolution. If subscribe has several two-argument overloads, removing the casts could make the call ambiguous or pick a different overload. I still need to check that the done action and error handler really implement TaskAction and TaskConsumer. A compile check covers this. A test should confirm that completion reaches the done action, an error reaches the handler, and a hook still wraps the task before it is subscribed.